In the add-dream-role dialog, several names don't say what they hold. The close icon field is `appCompatImageView`, the request object is `newjobroleadd`, and parameters are `i` and `s`. The code should read clearly without any change in behaviour, so the next person can follow the click and search flow.

AddDreamRolePositionDialog binds the close icon, `R.id.appCOmpatImageview`, into a field named `appCompatImageView`. That name only repeats its type. I want it called `imgClose`, because its click listener just calls `dismiss()`. The generated-style binding class writes this field by name in `bind` and clears it in `unbind`, and the error text passed to `findRequiredViewAsType` quotes the field name. So the binding class has to be renamed in step in all three places, or the two field references stop compiling. The view id stays as it is, because renaming it would mean touching the layout, and that is a larger change than I want here.

In the dialog I also rename `newjobroleadd` to `addJobRoleRequest`, the item-click `i` to `position`, `selectedItemIndex` to `selectedRoleId` (it holds a role id, not an index), `id` to `jobRoleIds`, and `getJobRole`'s `s` to `searchText`. Nothing in the logic changes. A test only needs to check that the dialog still binds and that the close icon still dismisses it.